The server's success code 10001 is hard-coded as a bare literal in many response handlers across the app, including the excipient selection screen. These checks should refer to one shared, named definition of success. That way the meaning is clear, and a future change to the code happens in a single place.

In ExcipientChangeActivity's onSuccess, only a SelectedResult whose code equals 10001 posts selectedExcipient on EventBus and finishes the screen. On any other code the screen stays open so the user can pick again. The same magic number shows up in many other handlers, such as password reset, appointment posting, verify-code toasts, prescription invocation and the order presenter. Nothing ties these copies together, and one could drift if the server's success value changes. I want a single named success value on BaseResponse so every handler compares against it. The response beans here, like SelectedResult, DoctorStudio and QuickReplyBean, all expose code, so the shared constant probably belongs on BaseResponse. A separate constants class would be less natural.

The behaviour must stay exactly the same. The constant has to equal 10001, and every comparison keeps its current extra conditions, such as the data null checks. In this file I also need to import BaseResponse. A test should check that the constant is 10001. It should also check that a non-success code still leaves the excipient screen open and posts no event.